Money amounts are formatted through `unnamed.MoneyFormatter`, whose overloads take the value and the boolean flag in opposite orders depending on the call site. The payment management screen's initial zero amounts should use the app's shared currency helper, like the other amount displays, so formatting stays consistent in one place.

In `DossPaymentManagementPM`, the initial `paymentSummary` state is a `PaymentSummary.Amounts`. Its `monthAmount` comes from `MoneyFormatter.format(true, 0.0)`. Its `fastAmount` wraps the same formatted zero in `R.string.from_with_mask` via `resourceProvider`. Elsewhere, some callers use `format(amount, true)` with the value first. Having both orders makes call sites easy to misread. I'm moving every caller to `CurrencyHelper.formatCurrency(value, flag)`, which always takes the value first. From Kotlin I call it directly. From Java it goes through `INSTANCE`, since it is probably a Kotlin object.

At each site I keep the boolean value exactly as it was. That only holds if the flags mean the same thing. One caller passed it by name as `withPlus`, while the helper calls it `hasRoubleSign`, so I still need to check that the two agree before relying on this. Any leftover `MoneyFormatter` imports or callers in other files also need a look. A test should pin down that the initial `monthAmount` and the `from_with_mask` `fastAmount` render zero the same way as before.